The Robolectric test helpers define the same "fetch a laid-out RecyclerView row" routine twice, once in McqSteps and once in TextSteps. Tests reach into one or the other at random. Keep a single shared version so every suite lays out rows the same way and fixes land in one place.

McqSteps.row and TextSteps.row have the same body. Each scrolls to the position and idles. If no view holder comes back, it forces a 1080 by 1920 measure and layout and then returns the holder's itemView. Their doc comments differ, but their behaviour does not. Callers are mixed: FavoriteMcqsTest and SolvedMcqsTest go through McqSteps, and EssayQuestionsTest and NotesTest go through TextSteps, even for lists that have nothing to do with MCQs. I move the helper into AppTests as a public static method, since AppTests already collects shared test plumbing and both step classes depend on it. That needs a RecyclerView import there. Both copies are then deleted.

Within this file, tapRow now calls AppTests.row. TextSteps.texts and the direct callers in the other test classes switch over as well. I keep the layout fallback exactly as it is, including its fixed dimensions, so nothing that relies on rows being found changes behaviour. The existing tests that open rows, read texts and tap chapters are the regression check: they should pass unchanged against the single helper.